The DBAcoplamentoItem class that maps incoming fields to table columns matches on bare numbers (8703, 8704, 8705) to decide whether a value goes to FLD_CODIESPE, FLD_CODIEMPR or FLD_NUMEEQUI. Nobody reading it can tell which field each number means, and the codes could drift from the shared definitions used elsewhere. The parameter names are also unclear: `ACAO` is shouty and vague, and `idColuns` is misspelled. I want the mapping to refer to the project's named field codes and the parameters to read naturally. Stored values and transmission output must not change.

Right now `configuraValorAtributo` takes a ContentValues, an integer field code and a string value, and switches on the code. 8703 goes to FLD_CODIESPE, 8704 to FLD_CODIEMPR and 8705 to FLD_NUMEEQUI. Any other code is silently ignored. The numbers mean nothing on their own. The only hint is the column each one writes to. If the shared code for, say, the fleet species field ever changes, this switch will keep matching the old number and quietly stop saving the value.

The project already keeps field identifiers in `Global`. For this item there are `ACIT_FROTA_ESPE`, `ACIT_FROTA_EMPR` and `ACIT_FROTA`, which by their names line up with species, company and equipment number. Using them in the case labels ties this class to the same source of truth as the code that sends these codes. I still need to open `Global` and confirm two things. First, the values really are 8703, 8704 and 8705 in that pairing, or the mapping changes behaviour. Second, they are `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. If two of them shared a value, the switch would fail to compile with a duplicate label. That would at least surface the problem instead of hiding it. This needs one import of `br.com.selsaren.IP.Global`. I prefer that to a local set of private constants, which would just move the magic numbers one level up and could still drift.

While I'm in here, I'm renaming the parameters. `idColuns` becomes `idColuna`. The `ACAO` parameter on `recuperaRegistroTransmissao`, `recuperaEstruturaFichaTransmissao`, `recuperaItemTransmissao` and `recuperaDocumentoEnvio` becomes `tipo`. These are overrides of DBTab methods, and parameter names aren't part of the signature, so callers and the superclass are unaffected. The comment in `recuperaRegistroTransmissao` describes the vector layout in terms of the parameter, so it has to follow the rename or it will refer to a name that no longer exists. The `RegistroTransmissao` built there is assigned to a local only to be returned on the next line. Returning it directly reads better and changes nothing.

I'm deliberately leaving the literal 4, 1, 2 and 0 in `recuperaRegistroTransmissao` alone. I'm not certain which shared constants, if any, those transmission types correspond to. Guessing would risk a behavioural change in a cleanup that should be pure. The branch logic stays exactly as it is. Type 4 yields just the ID. Types 1 and 2 yield the ID twice. Type 0 yields six values ending with IDEQUI, CODIESPE, CODIEMPR and NUMEEQUI. Anything else yields an empty vector.

Edge cases are what the switch already does. An unknown field code falls through with no write. A null `strValue` goes to `configureContentValue` as before. Nothing here changes how nulls or unknown codes are handled. Other DB classes probably have the same pattern of raw codes. Those are worth a look later but stay out of scope here.

A test should feed each of the three `Global` constants into the mapping path and check that the matching column, and only that column, ends up in the ContentValues with the given string. It should also check that an unrelated code leaves it empty. For `recuperaRegistroTransmissao`, a cursor stub with known column values should confirm the vector length and order for type 4, types 1 and 2, type 0, and some other type. That pins the behaviour to exactly what it is today.